When a user returns from the filter screen without having picked a date or changed the month, the calendar markers are reloaded for year -1 and month -1. As a result, the new filter shows nothing useful. Applying a filter in that state should refresh the markers for the month currently on screen.

Right now, onActivityResult for requestCode 3 with RESULT_OK replaces listConVO with the returned filter list. It then calls initData(selectYear, selectMonth). The field comment says both values stay -1 until a date is selected or the month changes. So when a user opens the filter right after the activity starts, the reload runs with -1/-1 and the markers don't match what the calendar shows. The fix I'm choosing is to fall back per value at the call site: if selectYear is -1, use mCalendarView.getCurYear(), and if selectMonth is -1, use mCalendarView.getCurMonth(). I'm not seeding the fields at startup, because the documented -1 sentinel may matter elsewhere in the file, and I'd need to check every use of selectYear and selectMonth before changing it.

I'll update the field comment to describe the fallback. One thing to verify is that getCurMonth uses the same month numbering as the values stored in selectMonth. A test should apply a filter before touching the calendar and check that initData receives the current year and month. It should also check that explicitly selected values are still used as they are.